When importing dial string rewrite rules from a CSV file with enough content to trigger auto-detection, only the first MAX_RECORDS records end up imported, because the record limit used to sample the file for separator and header detection also applies to the real parse. Also, the header decision is made from the first record as parsed with the last separator tried, not the separator actually chosen, so the header can be misjudged. The import should read every record in the file, and the header decision should rest on the first record parsed with the chosen separator.

Today the import path builds one CsvParserOptions.Builder with setParseRecordLimit(MAX_RECORDS) when the buffer holds more than 4 bytes, sets the detected charset on it, and passes it into separator detection. Detection loops over every CsvFileSeparationCharacter, calls setDataFieldSeparator on that same builder and parses the source, keeping the best-ranked separator. Afterwards the builder gets the winning separator and is reused for the final parse, still carrying the record limit, so large files are silently truncated. On top of that, the local `records` is overwritten on every iteration, so the record returned for the header check is from whatever separator was tried last, or from an earlier one if the later ones threw PbParsingException and were skipped.

I keep sampling bounded: detection should still parse only MAX_RECORDS records so it stays cheap across all separators. So instead of removing the limit altogether, I drop it from the builder the caller creates and give detection its own builder with the limit and the charset copied from the caller's builder via getCharset. The caller's builder then only receives the chosen separator, and the final parse is unbounded. Simply clearing the limit after detection would also work, but a separate builder keeps detection from leaking any state into the final options. I also track the records of the winning separator alongside foundCharacter and return the first of those, starting from an empty CsvRecordList so that when every separator fails, nothing is returned and the header flag stays at the builder default, as now. The comments on both sides need updating to match.

Tests should cover a file with more than MAX_RECORDS rows being imported in full, and a file where the chosen separator is not the last in enumeration order, checking that header detection uses the first record split by the chosen separator.